BlobDownloadJsInterface does not compile against BookLoader. It reads a field called viewActivity, but BookLoader keeps its BrowserActivity in a private Kotlin property called activity. The shared tasks map is also a raw ConcurrentHashMap. Blob downloads need to build again and reach the browser activity, and callers need a typed task map.

The download-start callback in BlobDownloadJsInterface gets the browser activity through this.activity.viewActivity. It then calls hasDownload.compareAndSet(false, true) on it, so the visibility task is posted only once. BookLoader has no member named viewActivity. Its constructor parameter is a private val named activity, so Java cannot reach it at all. I am making BookLoader's property @JvmField val activity. That exposes it to Java as a plain public field with the same name, with no getter. The Java side then reads this.activity.activity. The name is a little awkward, but it matches the Kotlin property. Renaming the Kotlin property instead would also mean changing every Kotlin use of it inside BookLoader.

At the same time, the static tasks map becomes ConcurrentHashMap<Long, BlobChunkTask>. Ids come from the AtomicLong idSequence, so Long is the natural key type. BookLoader.loadBook and BrowserActivity already use this map, for example tasks.isEmpty(). With typed access they no longer need casts from a raw Object. I still need to check that every put and get in the other users passes a Long key and a BlobChunkTask value. A compile of the module settles the field access. A test should confirm that the first download start sets hasDownload and that later starts leave it alone.